The notification and main-screen code is hard to follow. Several notification type names do not match what they show: the type named for transfers shows a harvest reminder, and the limited-bonus type shows the transfer message. The notification-tap handler routes on bare numbers. There is also a misspelled first-launch flag, redundant channel setup, and null checks on values that cannot be null. I want names that say what each notification actually is, routing that reads by meaning, and the clutter gone. The behaviour users see, including which notification appears at which hour and where a tap leads, must stay exactly the same.

The main game activity does several things well enough, but reading it is a chore. The flag `mIsFistInto` is misspelled. It decides three things: whether the user-type report fires, whether `delaySaveDeviceInfo` waits before calling `setDeviceInfo`, and whether "isFirstInto" is cleared in storage. The tap handler for notifications switches on `notificationType` with literal groups: 2 and 0, then 4 and 3, then 5. Nothing in the activity says what those numbers mean, so the only way to know is to cross-reference the service.

That cross-reference is where the real problem is. In the service's content switch, `TYPE_TRANSFER` shows harvest text. `TYPE_LIMITED_BONUS` shows the transfer text. `TYPE_HARVEST_REMIND_EXTRA` shows the limited-bonus text. `TYPE_SIGN_IN` shows a harvest reminder. The names have drifted away from the content. I rename them to match what is shown: `TYPE_HARVEST_MORNING`, `TYPE_HARVEST_AFTERNOON`, `TYPE_TRANSFER` and `TYPE_LIMITED_BONUS`. I then update the hour bands in `DateTimeUtils.getNotifyType` so each band still selects the same visible content as before. For example, 14..16 still gives a harvest reminder and 17..18 still gives the transfer. Once the names are honest, I can replace the literals in the activity's tap handler with the constants.

The risk is in the numbers. I have to check each constant's value so that `TYPE_SIGN_IN_REWARD`/`TYPE_HARVEST` equal 0 and 2 in some order, `TYPE_TRANSFER`/`TYPE_HARVEST_AFTERNOON` equal 3 and 4, and `TYPE_LIMITED_BONUS` equals 5. If the renamed constants moved values, a tap would route to a different Cocos action. Probably the cleanest course is to keep the existing numeric values and change only the names. I also leave the `else -> 6` fallback as it is.

The rest is small tidying that should not change behaviour. I use `Build.VERSION_CODES.P` in place of 28 in the cutout check. In the notification channel setup, the description moves inline and a duplicate `setShowBadge(true)` goes. I switch directly on `event.what` with no temporary. In the update-download path, the existing comment says the early returns have already covered a null response, config, URL and version name. So I pass the `downUrl` and `versionName` already in scope, which avoids re-reading through `mCheckUpdateResponse!!.config!!`. I need to confirm those two names are the non-null values those early checks produce. `handleMessage` takes a non-null `Message`, so `msg ?: return` is dead code. The service's callback drops its `msg?.what` in the same way.

The same pass brings other names in line, and none of these touch logic: `rationaleCallback` becomes `deniedCallback`, since it fires on denial. `mIServicePush` becomes `mPushService`, and the single-letter JSON and OaidListener parameter names get readable ones. I also remove a couple of needless temporaries in `AppContext`. I should search the project for any remaining reference to `TYPE_SIGN_IN` or `TYPE_HARVEST_REMIND_EXTRA`. Anything that builds the notification intent must also still put the same integer into "notificationType".

For tests, the most useful check is on `getNotifyType`. For each hour band, it should return the constant whose content matches what that hour showed before, and hours outside the bands should still give 6. A second check should feed each notification type into the tap handler and confirm it reaches the same branch as the old literal groups. Beyond that, a first-launch run should show that the report, the delayed device-info call and the cleared flag still fire together.